When the server answers with an HTTP error body, the splash screen stays silent. So does a pull-to-refresh on the item screen, which just stops spinning with no message, whether parsing fails or the request fails. Any failure other than "No Internet" should show the connection error, and the item screen should offer a retry, so users are not left stuck.

Right now the splash result handler in F_2, and SplashActivity.processResult next to it, only show the connection error when the key is "failed" and the value is null. A failed request that carries an HTTP error body matches neither the null branch nor the "No Internet" branch, so nothing happens. I'll flip the test to "failed and not No Internet". I'll write it as !"No Internet".equals(value) so a null value still lands in the error branch and nothing dereferences null. The "No Internet" branch stays as it is. SplashActivity needs the same condition change so both paths agree.

In the item-refresh case, both failure routes reset refreshing and newUpdatesPending and stop the spinner. The catch after a parse failure and the else for a failed response then return quietly. I'll call ItemFragment.showConnectionErrorDialog(activity, false) on both. Its cancel should also stop the spinner. Tests should check that an HTTP error body on the splash shows the error dialog while "No Internet" does not, and that a failed refresh leaves a retry dialog up.